Some local variables in the activity that handles the 8-channel Wi-Fi remote have an unclear "t3" prefix. This affects the octet and port read from the device serial number and the Wi-Fi configuration built to add the controller's network. The prefix says nothing about what the values are, and it makes the serial-parsing and network-setup code harder to read and review. Please give these locals plain, descriptive names that match their purpose. Behaviour must stay exactly the same: the same address and port result from a serial number, and the same network entry is added.

Two places in this activity use locals with a "t3" prefix. The first parses the device serial number. When the first character is 'M', the fifth is 'K' and the length is 10, it takes the text between 'M' and 'K' as the last address octet and the text after 'K' as the port. It appends the octet to the stored prefix, read from newDB.sharedPrefs under DataBase.boardIpPrefixKey with "192.132.205." as the default, to form currentDeviceIP. It then parses the port into currentDevicePort with Integer.parseInt. The second place builds a WifiConfiguration for the controller's network. It quotes the SSID and pre-shared key, marks the entry disabled with priority 50, sets the protocol, key-management and cipher bits, and passes it to wifiManager.addNetwork, showing a message and returning if that gives -1.

The only problem is naming. What "t3" means is unclear, and nothing else in these blocks explains it. A reader has to work out from the substring calls that t3WifiOctet is an address octet and t3WifiPort is a port string. t3Configuration is just the Wi-Fi configuration being assembled. I'll rename them to wifiOctet, wifiPort and wifiConfiguration. These say what each value holds and fit the surrounding wifiManager field.

I could also restructure these blocks, for example by moving the serial parsing or the configuration setup into helper methods. The block comments already document some quirks, such as the address being assigned before the port is parsed and the quoting rules for SSID and preSharedKey. But any restructuring risks changing the order of assignments or how the try/catch behaves, and that is not what is asked. A straight rename of locals keeps every expression, every call and their order exactly as it is. The existing comments still describe the code correctly afterwards, so they stay unchanged.

Since these are method-local variables, their scope is limited to the blocks that declare them. I still need to check that the new names don't clash with a field or another local already in scope in those methods. wifiConfiguration and wifiOctet sound generic enough that something similar might exist elsewhere in the class. A clash with a field would silently shadow it rather than fail to compile, so that needs a look. I also need to rename every use of each name, not only the declaration. For the configuration that means all the SSID, key, status, priority and bit-set lines plus the addNetwork argument, because any leftover reference to the old name would no longer compile. The string literals, the Persian user messages and the constants all stay the same.

No other file needs to change. These names are local and not referenced from layouts, other classes or preferences. The shared preference key and default prefix keep the same values.

There is no new behaviour to test, so a test would only confirm that nothing moved. One check is that a well-formed ten-character serial starting with 'M' and with 'K' in the fifth position still gives the stored prefix plus the middle digits as currentDeviceIP and the trailing digits as currentDevicePort. Another is that a non-numeric port still leaves the new address in place with the port at 0, as the existing comment describes. For the network part, the configuration passed to addNetwork should still carry the quoted SSID and key, DISABLED status, priority 50 and the same protocol and cipher bits. Checking that the build compiles with no unresolved references is the main practical confirmation.